Several fragments rely on unexplained literal numbers: an SDK level of 23 in the SMS permission check, -1 as the gallery picker's orientation restriction, and the year 2000 in the date-of-birth pickers and validation. Readers must guess what each means. They should be replaced with self-describing values, with no change in behaviour.

In `BaseFragment`, `hasSmsPermission` compares `Build.VERSION.SDK_INT` against a bare 23 before calling `checkSelfPermission` for `READ_SMS`. The gallery builder passes -1 to `restrictOrientation`. Both values are correct but say nothing about their purpose. The platform already names them: `Build.VERSION_CODES.M` is API 23, and `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1. Using those constants keeps the comparison and the picker's behaviour the same, so a device on Marshmallow or later still gets the runtime check and the picker still allows any orientation. Using the platform names beats inventing local constants, because the meaning stays obvious and nothing can drift. It costs one new `ActivityInfo` import.

The same cleanup reaches the subclasses. `AddContactFragment` and `RegistrationPersonalInfoFragment` hardcode 2000 in several `Calendar.YEAR` calls. These calls depend on it being a leap year so that day 29 of month 02 validates. I plan to replace each with a single shared year value, and I still need to confirm where that value is declared so both fragments can reach it. Tests should confirm that 29 February still passes validation, that 30 February fails, and that the SMS check is unchanged.